The Sprite fields have misleading names. The flag that bullets and items set when they strike a sprite is called `idle`, but it really means "was struck this frame". It is cleared in `update` and picks the flash row in `draw`. `kind` is really the number of shells fired, and `variant` is their speed. Rename these fields so the code reads truthfully and future edits don't misuse them.

In Bullet, when a small shot (type ≤ 2) or an insurance hit (type ≥ 10) collides with a live crate, the code sets `crates[current].idle = true`. Item does the same on a missile hit. Sprite.update resets the flag each frame, and draw uses it to choose sheet row 1. That is a hit flash, the opposite of idle. Likewise `kind` feeds Motion.act as the pattern count, and `variant` is passed to Motion.spawn as the shell speed in tenths per frame.

I'll rename `idle` to `hit`, `kind` to `shotCount` and `variant` to `shotSpeed`. That means updating both assignments in Bullet, the one in Item, the Sprite field declarations, the spawn parameters and assignments, the update reset, the draw check, Motion.act and its doc comment, and the test assertions. Adding a separate new flag alongside the old one would only duplicate state, so a straight rename is better. Behaviour must not change: same collision checks, the same 60 energy taken per frame of insurance overlap, the same damage. The existing tests, with assertions moved to `hit` and `shotSpeed`, should still pass and pin that down.